Date formatting helpers are referenced under a class name that no longer fits how the project organizes its utilities, and call sites across activities and adapters depend on it. We want every screen that shows relative times, durations, weekday day headers, smart times or formatted dates to use the project's one date utility class instead. The app should look exactly as it does now: malfunction detail, record confirmation, notice, reminder, inspection and work report lists must show the same text. This matters because scattered references to a retiring name block cleaning up the utility package.

In BaseMalfunctionDetailActivity, DateUtils is used in four places. It formats the report time as relative text, or shows "无" when there is no report time. It formats a repair record's create time as relative text, or leaves it empty when there is none. It also builds the time cost with formatDuration from the report time to the current Date, once in the report section and once in each record item. None of this display logic needs to change. The only issue is the class these static calls go through. The utility is moving to the name DateUtil, so the import and every qualified call here have to point there. Otherwise this file stops compiling once the old name is gone.

I could keep a thin DateUtils that forwards to the new class, so callers would not need touching. But that leaves two names for the same helpers, which is the confusion this work is meant to remove. So I am updating the callers directly. It is a mechanical rename: formatRelativeTime and formatDuration keep the same arguments, and I rely on the new class keeping the same signatures and output. That still needs a look where the class is defined. The null guards stay as they are, so the "无" fallback and the empty-string fallback are preserved.

The same rename has to reach the other users. BaseMalfunctionRecordConfirmActivity, MalfunctionRecordAdapter2, InspectionRecordAdapter, ReminderAdapter2, WorkReportAdapter and NoticeAdapter use formatRelativeTime, formatDateWithWeekday, getCurrentDay, formatSmartTime and formatDate. A project-wide search should confirm that no reference to the old name is left. Tests should pin down that the new class returns identical strings for relative time, duration and weekday formatting. They should also check that the day-header comparison in the list adapters still hides repeated headers, and that a clean build succeeds.